Downloading the OCR model over a flaky connection rarely succeeds. A failed attempt throws away the partial file, so the next retry can never resume. A server that gives no content length produces a bogus total size. A version check that runs while a download is still in progress can wipe the model directory. Retries should resume real progress, and in-flight downloads should be left alone.

Right now every failed attempt in the retry loop calls targetFile.delete(). The download routine checks existingBytes and handles HTTP_PARTIAL to resume, but after a delete there is nothing left to resume, so every retry starts from zero. I'll keep the partial file between attempts and delete it only when attempt == maxRetries - 1. The other way would be to drop resume support entirely, and that wastes the work the resume code already does. Keeping partial files raises a risk. If the local file ends up bigger than the expected total, it can never become correct by resuming. In the size-mismatch branch I'll delete the file only when fileSize > totalBytes. A short file stays so the next attempt can continue it.

totalBytes is currently contentLengthLong plus existingBytes when resuming. When the server sends no length, contentLengthLong is -1, and adding existingBytes gives a wrong positive total that then fails the size check. I'll keep -1 in that case so the totalBytes > 0 guard skips the check. The log line will then print a meaningless size, which is only cosmetic. Last, the version-file check does modelDir.deleteRecursively() when the version file is missing. During an active download the version file probably isn't written yet, so this check can wipe the directory mid-download. I'll skip the delete while isDownloading is true, reading it under the waitingDone lock. I still need to confirm that isDownloading is guarded by that same lock everywhere. Tests should cover these cases: a retry that resumes with a Range after a failure, cleanup after the final attempt, a missing content length, and a version check run during a download.